Several methods in the ad utility class take parameters with meaningless names. The ad position id is called `l`, the dip conversion input is called `drawIp`, and the render callback's arguments are `v`, `v1` and `b`. Anyone reading or maintaining the interstitial loading, density conversion or feed-ad render logging has to guess what each value means. The parameters should have descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same, because callers rely on these public signatures.

In its present form `dip2px` multiplies a float called `drawIp` by the display density and adds 0.5 before truncating. That float is a dp value, and its name hides this. `showfullVedioGM2` takes a boxed `Long l` and passes it to `requestInterstitialAdcsj`, which takes a primitive `long l` and builds a `KsScene` from it. The `l` is the Ks position/scene id. `bindAdListener` registers a lambda `(view, v, v1, b)` and logs those values as a render size and a flag. The first two are a width and a height, and the last is probably whether the ad is an express ad. None of these names tells the reader any of that, so I'm renaming them to `dpValue`, `posId`, and `width`/`height`/`isExpress`.

Renaming parameters is the whole fix. Java callers bind by position, so nothing outside these methods needs to change, and the public signatures stay source- and binary-compatible. I'm leaving the method names alone, typos like `Vedio` and the misleading `csj` suffix included, even though they are tempting. Those are public API, and renaming them would ripple into callers I'd have to chase down. Some comments mention the old parameter names: the note that a null Long is unboxed and throws, and the javadoc saying the method loads for scene `l`. I'll update them to `posId` so they stay accurate. The unboxing behaviour itself is unchanged: a null `posId` still throws a NullPointerException when it is passed to the primitive overload.

No behaviour changes, so a test only needs to confirm that things still work the same. `dip2px` should still round to the nearest pixel, for example 10 dp at density 2.75 giving 28. The render listener should still add `ad.getAdView()` to `flBanner` on each render success.